The fork-handling radio buttons in the diagram list panel store their mode as bare numbers 0, 1 and 2. Nothing ties these numbers to the fork modes they stand for, so a reader has to guess what each means. They could also drift from the rest of the code. Each button's value should say clearly which fork mode it selects, and the behaviour must stay the same.

Right now turnForksRadioButton, collapseForksRadioButton and serializeForksRadioButton set their action commands with String.valueOf(0), String.valueOf(1) and String.valueOf(2). The comment explains that itemStateChanged parses the command back into forks, so these strings must stay numeric. The literals work, but nothing in them says which fork behaviour each number means. If the code that reads forks ever renumbers its modes, these buttons would quietly pick the wrong one. I want to pass the named fork-mode values from EAUtility instead: TURN_FORKS_INTO_NODES, COLLAPSE_FORKS and SERIALIZE_FORKS. Keeping String.valueOf around them keeps the command numeric, so the parsing contract holds. I'm doing the same literal-to-name cleanup elsewhere, such as the image scaling hint in the project tree.

Before relying on those names, I need to check that they are int constants. Their values must be exactly 0, 1 and 2, matching what each button sends today, or the default turn-forks selection would change its meaning. A small test should pin down that each button's action command parses to the matching constant. It should also check that the selected-by-default button still gives the turn-forks mode.